Three test classes, SplashTest, VoiceCardTest and PrayTest, each build their own copy of an anonymous ProxySelector that sends every connection to a closed local port to simulate a dead network. The copies already differ slightly, since only one of them uses @Override. The same "network down" setup should be shared from the common test helper so the tests stay consistent and stay short.

Each test sets ProxySelector.setDefault to a selector whose select returns a single HTTP proxy at 127.0.0.1 port 1, with an empty connectFailed. It saves the previous default so it can put it back afterwards. The shared Testing class already holds helpers such as login and await, so a static method there fits. It installs the refusing selector and returns the previous default. Each caller keeps its own try block and restores that default itself. The alternative is a helper that takes a Runnable and restores the selector on its own. I leave that aside because the callers' try bodies differ and restoring stays explicit.

The method needs imports for IOException, InetSocketAddress, Proxy, SocketAddress, URI and List. The three tests drop those imports, though only SplashTest drops List, and all keep ProxySelector. PrayTest calls it inside a loop, so each pass captures the current default just before replacing it. The selector probably only affects clients created after it is installed. The tests should still see a toast on failure, or see MainActivity open in the splash case.